In BubbleBehavior, some method names say something other than what the method does. drawLabel draws the dim shade behind a panel, and spawnPlayer shows the level-cleared result panel. A comment also points to GameScreen.updateGoal for piercing shots. Readers are misled. The names and references should describe the actual behaviour.

Today drawLabel draws image 149 as the translucent backdrop behind a panel, and its own doc comment already calls it "the dim shade". spawnPlayer searches sprites 0–649 for an inactive slot to build the result panel. Its comment says it shows the result panel, unlocks the next level and saves, so it has nothing to do with a player. The piercing-shot comment in the flight logic names GameScreen.updateGoal, but the method that handles type 30 shots is being renamed updatePiercingShot along with the other GameScreen renames. I rename the two methods to drawShade and spawnResultPanel and update that comment, so that it matches the new GameScreen names. Behaviour does not change.

Because these are public static methods, every caller needs to be updated. Those callers are probably in GameScreen and should be checked. The change is pure renaming, so the compiler catches any missed caller. The test that matters is a full build, plus a quick check that a cleared level still shows the result panel over the shade.